When the system destroys and recreates the personal data intro screen, for example after a configuration change or process death, the screen forgets whether personal data entry was mandatory. A user who was supposed to be forced through this step could then end up with a usable skip button. The "force personal data" setting must survive recreation so the skip restriction always holds.

Right now PersonalDataIntroFragment takes forcePersonalData as a primary constructor parameter and copies it onto the base class field in an init block. The fragment framework recreates fragments through a no-argument constructor, so a constructor parameter has no way to come back. Probably the restore either fails or yields an instance where forcePersonalData sits at whatever default AccountSetupBaseFragment gives it. onViewCreated reads that field to decide whether the skip button gets a listener, so losing it is exactly the case that matters.

The standard fix is to keep the value in the arguments Bundle, since the framework saves and restores arguments. I'll make the primary constructor empty so recreation works. I'll keep a secondary constructor taking the boolean so existing callers don't change, and have it write the value under "extra.device.forcePersonalData". onViewCreated then reads it back with requireArguments() before wiring the buttons. That key string probably matches one already used elsewhere and still needs a look. Other callers constructing the fragment may need checking. A test should recreate the fragment with force set to true and confirm the skip button still has no listener.